The newInstance factory of BuyAntiTheftClaspOrderTypeFragment takes an Int called param1, and its KDoc only says "Parameter 1". Callers can't tell that this value is the order status the page lists. Give the parameter a descriptive name and document what it means.

Today newInstance(param1: Int, param2: String) builds the fragment and puts param1 into the arguments bundle under PARAM1_KEY. The KDoc just says "Parameter 1." From the way the fragment is used, the integer is the order status whose orders this page shows. The placeholder name hides that from anyone calling the factory. I'll rename the parameter to orderType and describe it in the KDoc as the order status the page lists.

I'm not renaming PARAM1_KEY. The fragment probably reads the value back with that key, and changing it would touch more than the factory's signature. param2 stays as it is because its meaning isn't settled yet. In Kotlin a parameter rename only matters to callers who use named arguments. I still need to check whether any caller passes param1 = …, and Java callers are unaffected. Behaviour stays the same: the same Int goes into the bundle under the same key. A test only needs to confirm that newInstance(x, y) still produces arguments holding x under PARAM1_KEY and y under PARAM2_KEY.